On the Wi-Fi connect page, the error screen comes up about six seconds after a page starts loading, even when the page has already finished loading fine. Every navigation also starts its own timer, so stale timers can cut off later loads. Only a load that is still unfinished after six seconds should show the error.

Today `CustomViewClient.onPageStarted` creates a new `Handler` each time and posts an anonymous runnable with a 6000 ms delay. That runnable calls `webView.stopLoading()`, hides `loading`, and calls `showError()`. Nothing keeps a reference to that runnable, so nothing can cancel it. `onPageFinished` only hides the spinner. A page that loads in one second still gets stopped and swapped for the error view five seconds later. Redirects and link clicks each trigger `onPageStarted`, so they pile up more timers. An old timer can fire in the middle of a later, healthy load.

I'll give the client a single `Handler` and a single `Runnable` as fields. In `onPageStarted` I'll remove any pending callback before posting a fresh 6000 ms timeout, and in `onPageFinished` I'll remove it. That way only the latest load is timed, and a completed load cancels its timeout. A boolean "finished" flag is another option, but it would still leave stale timers running and would need resetting on each start, so cancelling the callback is cleaner. The timeout still uses the handler made on whichever thread creates the client, presumably the main thread, which matches how `new Handler()` was used before. A test should confirm three things. A load that finishes within six seconds never reaches `showError`. A load that stalls does show the error. Two starts in a row produce at most one timeout.